EventLogService currently sits in the SDK's UI-facing package (sdk.service.event), yet it is logging infrastructure. It should live alongside the other data-layer log services so that logging concerns are grouped together and code outside the SDK UI can depend on it.

This file imports EventLogService from com.welnolin.idcheckio.sdk.service.event, next to other sdk imports such as LoggingService and EnumMessageView. The class is moving to com.welnolin.idcheckio.data.service.log.event, so this import has to point at the new package. Otherwise the file no longer compiles. Nothing else in this file needs to change: only the package is different, and the name and its members stay as they are.

I'm updating every consumer's import directly rather than leaving a typealias or forwarding class in the old package. A shim would keep two names alive, and the set of callers is small and internal: UI helpers, MVI callbacks, fragments and views. It is cleaner to repoint them all at once, and I still need to grep for any remaining reference to the old package. Because the type now lives in the data layer, I should also check that this module depends on that package's module. A full build is the real test. Existing tests around the logging calls should pass unchanged once their imports are updated too.